The level map screen depends on unexplained literal numbers: a 1280-pixel design height used for footer scaling and the scroll area's height, an 800-pixel width for the scroll area, and a world count of 5 written out in several loops. The other scenes repeat the same kind of values. When the design size or number of worlds changes, every copy has to be found and edited by hand, and one missed spot puts the layout or world list out of step. I want these values defined once and read from there, with no visible change on screen.

Today this scene divides by a literal 1280 in three places. The scroll area's height takes away the footer's height times CAMERA_HEIGHT / 1280. scaleSprite sets the Y scale to CAMERA_HEIGHT / 1280. The footer's Y is set to CAMERA_HEIGHT minus its scaled height. The ShapeScrollContainer gets a fixed width of 800. initLevelWorlds, removeWorldSprites and showWorldSprites all loop to a hard-coded 5. The sibling scenes have the same habit: LevelListScene and GameArcadeScene divide by 1280, MainMenuScene sets an overlay width to 800, and LevelListScene loops to 25 levels.

None of this is broken now. The trouble is that the same fact is written out in many places. The design height belongs next to CAMERA_HEIGHT on BraviTraActivity, so I'll add a default-height constant there and divide by it. The width should come from BraviTraActivity.CAMERA_WIDTH. The world count belongs with the level data, so I'll loop to a count on LevelScoreStorage, in the same way LevelListScene will use a per-world level count from that class. I could keep private constants in each scene, but that just moves the copies around. One shared owner per value is the point.

The arithmetic needs care. In scaleSprite the (float) cast has to stay, or an int-over-int division would truncate the scale to 0 or 1. In the height and footer-Y expressions, footer.getHeight() is a float, so the whole product stays float and the order of operations doesn't change. In LevelListScene, yAdd is plain int arithmetic. That only works if the new height constant is an int, which it should be. I need to confirm that CAMERA_WIDTH is really 800 and the design height really 1280 in every build configuration. Otherwise the scroll area's width, or the overlay in MainMenuScene, would shift without anyone noticing. The comments that talk about 1280 stay true while the constant equals 1280, but they read better if they refer to the design height instead.

Other places change with this. mWorldSprites, and any other per-world arrays, are probably sized by a literal too, and should use the same count so the loops can't run past them. GameArcadeScene also gets its progress-bar width from a shared constant, and its menu item IDs become named values used both where the items are built and in the click switch. MainMenuScene reads the leaderboard key from LevelManager rather than an inline string. All of these follow the same rule.

A test should pin down that nothing moves. With CAMERA_HEIGHT at 1280 the scale factor should still be exactly 1. With a 100 px footer the scroll area's height should come to 980, as the existing comment says. The footer's bottom should still line up with the screen edge, and the scroll width should still be 800. It should also check that initLevelWorlds creates exactly as many world entities as the count, with none out of bounds in mWorldSprites, and that the show and remove passes touch every world once.